The theme's color palette is typed as `TagDetails` throughout the screens, even though it holds UI colors such as secondary text, muted text and accent, not details of an NFC tag. The composition local that provides it is also referenced under several names: `localAppColors` here, `LocalColors` elsewhere, and `AppColorsLocal` in still other places. Readers cannot tell at a glance that these are the same palette. I want the palette type and its composition local to have one clear, consistent name everywhere, with no change to what any screen draws.

In `CardSetupScreen`, two constructors take the palette as a `TagDetails` parameter. The members-list variant (case index 3) and the settings variant (case index 2) both do this and store it in generic `Object` slots. Later, `e()` casts those slots back to `TagDetails`: from `this.state` in the settings branch, again as `accountColors` in the account section, and from `this.activity` in the members branch. The case that shows the "Scan an unclaimed NFC-A card…" hint does not use a stored palette. It reads the colors straight from the composition with `composer.k(AppThemeKt.localAppColors)` and takes `secondaryText` from the result.

The problem is naming, not behaviour. `TagDetails` suggests card or tag data, so a palette typed that way is easy to confuse with the actual tag models in these screens. The composition local is spelled `localAppColors` here, while `PeriodPagerPage` already uses `AppThemeKt.AppColorsLocal`. `CardPageContent` uses `LocalColors`. I settle on `AppColors` for the type and `AppColorsLocal` for the local, because that local name already appears in the codebase.

Because the palette travels through untyped `Object` fields and is recovered with casts, every cast has to follow the type. A missed one would simply fail to compile, so the compiler is the main guard for casts in this file. What the compiler cannot check is prose. Comments that name the palette type, such as the field notes in `CardPageContent` describing which kind keeps "the TagDetails colors", need updating by hand, or they will point readers at the wrong type.

This is a rename, so the colour property names read off the palette (`secondaryText`, `textSecondary`, `muted`, `textMuted`, `accent`) stay exactly as written. I will not try to tidy the apparent overlap between `secondaryText` and `textSecondary` here. That would change which colours are read, and it deserves its own look. Beyond this file, the class declaration, the definition of the composition local in `AppThemeKt`, and whatever provides the palette at the theme root probably need the same rename. I still need to confirm that no other spelling of the local remains, and that nothing relies on the old names through reflection or string lookup.

There is no new logic to test. The check is that the project builds and that every screen still renders with the same colours. A test could pin the composition local by providing a known `AppColors` instance through `AppColorsLocal` and asserting that it is the one resolved. If screenshot tests exist for the card setup, settings and members pages, they should pass unchanged.